AutoScrollViewPager reads its XML attributes by hard-coded positions in the TypedArray (0, 4, 2, 3). If the order of the declared attributes ever changes, values such as autoScroll, wrap-content, interval or aspect ratio are silently read from the wrong slot. The attributes should be read reliably by what they are, not by where they sit.

Right now the constructor obtains a TypedArray and pulls autoScroll from index 0, wrapContent from 4, autoScrollInterval from 2 and aspectRatio from 3. A comment records that mapping by hand. Nothing ties those numbers to the styleable declaration. A reordering or an inserted attribute would shift some of these indices, and the view would still build and run with wrong settings. The resource class already generates index constants for each styleable attribute, so I'll import io.pritador.daily_devotion.R and use R.styleable.AutoScrollViewPager_autoScroll, _autoScrollWrapContent, _autoScrollInterval and _autoScrollRatio. The Styleables helper import stays, since the array is still obtained through it. Whether its attribute array is the same one the R indices describe still needs a look.

The defaults stay as they are: DEFAULT_FLAG != 0, true, 5000 and 0. The try/finally recycle also stays. The old index comment probably becomes misleading and should go or be updated. A test should inflate the view from XML with each attribute set to a non-default value and check that each field gets its own value, with none swapped.